The shared level-setup object exposes its list of detectors under a misspelled name, "dectectors". Every level that adds detectors has to repeat the typo. That makes the name hard to search for and invites mistakes. It should be spelled "detectors" everywhere it is used.

In Level_I, and in the other level classes such as Level_A through Level_T, detectors are registered by calling add on sa.dectectors. That field is probably declared on whatever class sa is, so the misspelling lives in its declaration. Every level copies it from there. Keeping a correctly spelled alias next to the old name would leave two names for one list. A clean rename of the field is simpler, and it is cheap because every use is a plain add call.

The rename has to reach the field's declaration and every reader of it. The readers probably include the code that draws detectors or checks their rates. Those still need a look, since any missed use breaks compilation. The coordinates and rates passed to each Detector, such as BASE_RATE at x 50, 650 and 1200 on y 750 here, stay as they are. A test only needs to confirm that the project builds and that each level still registers the same detectors.